The list of ethnic names in CommonConstants is called ethnicCode2, which reads like a second list of codes even though it holds the display names that pair with ethnicCode. Give it a name that says what it holds, so readers and callers of the ethnic picker stop confusing the two.

MinzuListActivity builds a MinzuEntity for each entry in CommonConstants.ethnicCode. It takes the code from ethnicCode.get(i) and the display name from ethnicCode2.get(i). It marks the entity as chosen when choiced_code equals that code. The two lists are parallel by index, and the comment already says the second one must be at least as long as the first. The name ethnicCode2 hides that the second list holds names, not codes. So I am renaming the constant to ethnicName, and the comment and the local variable here follow it. The behaviour stays the same: same loop, same indexing, same choiced check.

The field lives in CommonConstants, so I rename it there. Every other reference in the project also has to be updated, or the build breaks. I still need to search for those. I prefer a plain rename to keeping an alias, so both names don't linger. A test could check that the entities built here have the same code and name pairs as before.